Across the game MIDlet, every `drawImage` and `drawString` call that anchors at the top-left corner passes the bare number 20 as the anchor argument. Calls that center an element already spell out `Graphics.VCENTER | Graphics.HCENTER`. A reader has to remember that 20 means top-left, and the two styles sit side by side in the same methods. I want every top-left anchor written with the named MIDP constants so the intent is obvious and consistent. The game must draw exactly as it does today, with no layout shifts on screen.

Right now the rendering code mixes two styles for the anchor parameter. Images and strings placed by their top-left corner pass the literal 20. That covers backgrounds from `screenImages`, the pull and multiplier sprites, the point image, the star rating, titles, score captions, list lines, and the "Back", "OK", "Pull up", "Ok" and "Pause" labels. Centered elements such as `boxImage`, `messageImages[0]` and `zImages[frame]` use `Graphics.VCENTER | Graphics.HCENTER`. So one drawing method can contain both a magic number and a symbolic anchor, and the magic number reads like a coordinate or a size.

In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. Replacing the literal with that expression is a pure spelling change. The compiler folds it to the same constant, the bytecode argument is identical, and no pixel moves. That is the main thing to get right. I must not slip in a different anchor like `BASELINE` for strings, because that would shift every label vertically and break the hand-tuned offsets: the title at y 25, the list rows at 46 plus 12 per row, and "Back" at 94, 115.

I considered defining a private static final anchor constant in the MIDlet and using it everywhere, since it would be shorter. The existing centered calls, though, spell out the `Graphics` flags inline. Writing `Graphics.TOP | Graphics.LEFT` inline matches that and adds no new name a reader has to look up. The cost is some line length, which is acceptable.

The replacement has to be complete: the score board's `paint`, the main draw path that paints `screenImages[0]`, `drawTitle`, the fishing scene loops over `pullPositions`, `mulPositions` and `labelPositions`, the bite prompt box, the catch result and failure screens, the other screens that blit `screenImages`, and the pause overlay. I'll search the file for `, 20)` on `drawImage` and `drawString` to make sure none are left. I also need to confirm that 20 in those places is always the anchor and never a coordinate. In every case it is the last argument of a four-argument draw call, so it is the anchor. `Graphics` is already imported, since the centered calls reference it, so no import changes are needed.

There are no real edge cases for behavior. The null checks on `screenImages[0]` and `screenImages[1]`, the text-width loops, the star count of `fishWeight / 25`, and the `castSpot` indexing all stay as they are. I am not going to touch the odd arithmetic in the "Pull up" and "Ok" coordinates, such as `height / 2 - 5 - 10`, in this pass. This is a readability cleanup only.

As for testing, there is little logic to unit test in a MIDlet paint routine. The useful check is a rendering comparison: run each screen in the emulator, including the title, menu, fishing with labels and with the cast point, the bite prompt, catch, fail, high scores list and fish view, and pause. The output should match the current build pixel for pixel. A trivial assertion that `(Graphics.TOP | Graphics.LEFT) == 20` would also document the equivalence the change depends on.